The screen composables, including this `Screen` function, drive composition through terse, unclear members. They cast to a concrete composer class and call methods like `d0`, `R`, `j`, `M`, `l0`, `q`, `U` and `s`, use a sentinel `p_2.a`, and get the view model store owner through a helper `d8.a_2.a`. The code is hard to read and review, and it is tied to one composer implementation. I want these screens to use the public `Composer` API and the standard `LocalViewModelStoreOwner` lookup, with the same composition behaviour, so maintainers can follow and change them safely.

Right now `Screen` casts the incoming `Composer` to `ComposerImpl`. It opens a restart group with `d0`, widens `changed` using `h(navigationSessionGuard)`, and decides whether to run the body with `R(flags & 1, (flags & 3) != 2)`. Inside the body it reads `LocalStoreOwner` via `j` and opens a replace group with `b0`. It gets the `ViewModelStoreOwner` from `d8.a_2.a`, resolves `DeliveryStatusViewModel` through Koin, and closes the group with `q(false)`. It then remembers a `SideEffectHandler` and an `onEvent` dispatcher using `M`/`l0` against the sentinel `p_2.a`. The skip path calls `U`. At the end, `s()` returns a scope whose field `d` is assigned a `ComposeSlotFunction`.

None of these names say what they do, and the `ComposerImpl` cast ties the function to one implementation. Each call maps onto a public `Composer` member with the same meaning:
- `startRestartGroup`, `changedInstance`, `shouldExecute`, `consume` and `startReplaceGroup`
- `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`
- `endRestartGroup`, which returns a `ScopeUpdateScope` with `updateScope`

The empty sentinel becomes `Composer.Companion.getEmpty()`. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. With that, the local variable is typed as `Composer`, and the `ComposerImpl`, `a2_2`, `h` and `p_2` imports are no longer needed.

One detail needs care. `R` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments rather than just rename the call, or the skip decision silently changes. The same goes for `q(false)`, which becomes the no-argument `endReplaceGroup()`. I also have to keep `updateScope` receiving the caller's original `changed`, not the widened `flags`, as the existing comment says.

I could keep the terse names and only add comments, but that leaves the implementation coupling in place and keeps every future reader guessing. Sticking to the public API is the clearer choice.

I am not restructuring control flow. The remember conditions stay the same: the handler is rebuilt when the guard or owner changed, or on first composition, and the dispatcher is rebuilt when the view model changed. The `PurchaseHistoryContent` call is untouched. The early `return` when the owner is null also stays. It exits before `endReplaceGroup` and `endRestartGroup`, which leaves groups unbalanced. That path deserves its own look, but it is outside this rename.

The same migration has to happen in the sibling screens, such as `SubscriptionHelpScreen`, `PloyCenterContent` and `ShowTaxiServicesSheet`. There the parameter types also change, for example `q_2` becomes `Composer` and `t_2` becomes `Modifier`. In the extras fallback, `c8.a_2.b` becomes `CreationExtras.Empty.INSTANCE`. Any callers of those signatures probably need checking too.

For tests, I want a compose test showing three things:
- `Screen` renders purchase history state from the view model.
- The remembered side-effect handler and `onEvent` adapter stay the same instances across a recomposition where the guard and view model are unchanged.
- A recomposition triggered through the restart scope still receives the original `changed` value.

A test where the parent skips also confirms that `shouldExecute` got its arguments in the right order.